The serial-number search screen still refers directly to the device-unbind and device-repair activities by class. That ties it at compile time to the packages holding those screens, which blocks splitting the add-device code apart. Other screens in the flow have the same problem, such as the AP Wi-Fi input and device-model choice screens. The search screen must keep opening both screens with the same extras and the same result handling, but without needing their classes when it is built. The shared title-bar back listener it uses has also been renamed, and this screen has to use the new name.

Right now the unbind button builds an explicit Intent from DeviceUnbindActivity's class literal. The repair button on the illegal-code layout does the same with DeviceRepairActivity. Both classes are imported, so this activity cannot compile unless those packages are on its classpath. The unbind intent carries key_support_wifi_unbind and the AXIOM2 and full-serial extras. The repair intent carries key_serial_no, and the code comment says request code 1 is matched in onActivityResult. None of that should change.

To break the dependency, I address each target by its fully qualified class name through Intent().setClassName(context, name). The import disappears, and the intent stays explicit. The launch path, the extras and the request code are untouched. The file already imports ActivityUtilsService and QrCodeExt from the arouter package, which suggests I could use a route instead. But that needs route annotations and registration on the target activities, and it would change how the targets are resolved. A plain class-name string is the smallest change that keeps runtime behaviour the same. I am applying the same pattern in ApInputWifiInfoActivity for NewApConnectDeviceWifiActivity and in DeviceModelChooseActivity for W2sWireLessConfigActivity, so the approach stays consistent. I also switch the title bar's left button to BackClickListener to follow the rename of TitleBackListener.

The risk moves from compile time to run time. A misspelled package or class name, or a later move or rename of either activity, will now build cleanly and then fail with ActivityNotFoundException when the button is tapped. setClassName with a Context uses that context's package. It therefore only resolves if the target activities end up declared in the app's merged manifest, and I still need to confirm that for the modules being split. The unbind extras still dereference mSearchDevice, so the existing rule that the button appears only after a search result exists still matters.

A test should check the component class name on each launched intent against the real fully qualified names. It should also assert that the unbind extras are present, that key_serial_no is set on the repair intent, and that the repair launch still uses request code 1. One instrumented check that each target name resolves through the package manager would catch a stale string early.